The photo picker misbehaves in several ways. If the system restarts it while the camera app is in front, the photo just taken is not returned. Cropping fails on Android 7 and later. The 2:1 crop comes out at the wrong size. A picture that appears while the picker is open makes the whole gallery list appear twice. Empty PNG files can show up in the grid. The camera tile is recognised by hard-coded resource numbers that break whenever resources change. The picker should survive a restart, crop correctly on new devices, and list each picture once.

Today PhotoActivity keeps photoFilePath and cropPhotoPath only in fields. The camera result and the crop result come back without a path, so onActivityResult depends entirely on those fields. If the process keeps running but the activity is recreated while the camera is in front, both fields are null when the result arrives. I will save both strings in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. A restart between taking the photo and getting the result then still ends with the right file path in "selectlist".

The camera tile and the removed entry are matched against literal strings such as "drawable://2131361849" and "drawable://2131361946". Those numbers are resource ids, and they shift whenever resources are added. I will build the strings from R.drawable.heiman_camera_btn and R.drawable.heiman_photo_btn instead. The tile is created, clicked and compared in PhotoActivity, and PhotoAdapter compares it in onBindViewHolder, so the adapter needs the same fix. Otherwise the camera image and the hidden checkbox stop matching.

The loader's selection is written as size>0 AND mime=? OR mime=?. Because AND binds tighter than OR, every PNG passes whatever its size, which is how empty PNGs get in. Wrapping the two mime checks in parentheses fixes this. The other fault is in onLoadFinished, which appends rows every time it is called. A CursorLoader delivers again when the media store changes, so a new picture makes the whole gallery appear a second time. I will clear imgList from index 1 to the end before appending, which keeps the camera tile at position 0. That keeps adapter positions and imgList indices aligned, as the existing comment requires. I prefer this to tracking which paths are already listed, because the fresh cursor is the whole current truth anyway.

For cropping, startTakePhotoZoom and startTakePhotoZoom1 pass the picture as a file:// uri in setDataAndType. From API 24 a file:// uri may not leave the app, so on those versions I will turn the picture into a FileProvider content uri, using the same ".fileProvider" authority already used for the output. The output uri only travels in an extra, and only READ was granted. The crop app has to write to it, so I will grant READ and WRITE and put the output uri into ClipData. Grants reach uris in the clip data, not uris in extras. One thing still needs a look: new File(uri.getPath()) assumes the incoming uri is a file uri, so I should check that every caller passes one.

Separately, startTakePhotoZoom1 asks for a 2:1 aspect but an output of 900x600, which is 3:2. The output should be 900x450, and the comment needs to say so.

For tests, the head-picture crop test in ProfileTest should expect a content://…fileProvider uri as the crop data, the EXTRA_OUTPUT uri as the first ClipData item, and the write-grant flag. A picker test should add a picture while the picker is open, wait for it, and then see exactly one more tile, five in total. Another test should click the camera tile, recreate the activity, deliver request code 1 with RESULT_OK, and check that the returned path matches the file named in EXTRA_OUTPUT. The pinExternalStorage helper lives in ProfileTest, and the new picker tests need it too, so it should move into AppTestCase.